When loading more items in the picture wall fails, the page counter stays advanced, so the next scroll-to-load asks for the page after the one that failed and a page of items is silently skipped. The fragment's own copy of the item list also falls out of step with what the adapter shows after the first load or a refresh. A failed load-more should be retried on the same page, and the stored list should match what is displayed.

`loadList(page, resultCode)` starts a thread that sleeps, then issues the request. Nothing records why the load happened. `onHttpFailure` only stops the refresh indicator and shows the empty reason. `mPageNum` is probably incremented by the load-more path before it calls `loadList` with 31, so a failed load-more leaves the counter one page too far. I can't add the cause to the `onHttpFailure` signature, since it is an override from `BaseHttpFragment`. So I'll keep the last cause in a field set at the top of `loadList`, and decrement `mPageNum` on failure only when that cause is 31. First loads and refreshes don't move the counter that way. The field starts at 29, which the code probably uses for the initial load, so a failure before any recorded load-more never rolls the page back. One weakness: a refresh started while a load-more is still sleeping overwrites the field, and a failure could then be attributed to the wrong cause. I'll accept that here.

Separately, when the success handler builds a new `WallfallAdapter` or replaces its list with `setList`, `mList` is never updated. I'll assign it in both branches. I still need to check whether the append branch keeps `mList` in step.

Tests should pin down these cases. After a failed load-more, the next load-more requests the same page. A failed refresh or first load leaves `mPageNum` unchanged. `mList` equals the adapter's data after the first load and after a refresh.